The recipe registration class is hard to read because many locals and parameters have cryptic short names. The boolean flag on the block and slab helpers is just `i`. The pressure plate parameter is `pp`. Ingredient locals are called `in`, `ot`, `oi`, `cd` and `slabi`, which say nothing about what they hold. Anyone maintaining these helpers has to trace each one back to its declaration to understand a recipe. The names should describe their contents, such as logs, planks, ladders, mud or the reverse-recipe toggle. Every registered recipe, its ID, its ingredients and its output must stay exactly as they are today.

The class builds all its crafting recipes through small private helpers: createBlock, createSlab, createPressurePlate, the three createLadder overloads, createWoodSet, the bamboo set helper, and the big registration method at the end. Each helper calls GameRegistry.addShapedRecipe or addShapelessRecipe with ResourceLocations in the "dawnblossoms" namespace, plus a few in "minecraft". The logic is simple, but the names hide it. In createBlock and createSlab the trailing boolean is called `i`, and it decides with an early return whether the reverse recipe is also registered. That reads like a loop index rather than "also add the inverse".

The locals have the same problem. createSlab wraps the slab item in an Ingredient named `slabi`. Each createLadder overload calls the ladder ingredient `in`. createWoodSet and the bamboo helper call the ore-dictionary log ingredient `ot`. The packed mud recipe uses `cd` for the mud ingredient. The vanilla trapdoor, button, pressure plate and sign overrides share a "plankWood" OreIngredient called `oi`. createPressurePlate takes its target block as `pp`. None of this is a bug; it is purely a readability fix.

I'm keeping it to pure local renames. The renames are `i` to `inverse`, `pp` to `plate`, `slabi` to `slabs`, `in` to `ladders`, `ot` to `logs`, `cd` to `mud` and `oi` to `planks`. The plural names fit because each Ingredient or OreIngredient stands for "any of these items". I'm not restructuring the helpers, merging the three near-identical createLadder overloads, or pulling out the repeated ResourceLocation construction, even though the duplication invites it. Those changes could alter registration order or recipe IDs, and they belong in a separate change. The parameter names are private, so no callers need edits. Call sites such as `createBlock(name, new ItemStack(item), base, false)` pass positional arguments and stay untouched.

The edge cases are about shadowing and collisions. In createSlab the new `slabs` local must not clash with the `slab` parameter, and it doesn't because the names differ. In the ladder overloads, `ladders` sits next to the parameter `ladder`, which is fine. In the final registration method I need to check that nothing else in that scope is already named `mud` or `planks`. That is a long method with loops, so it needs a look before I commit the names. I also need every use inside each helper renamed, not just the declarations. That matters most for the shapeless recipes, which pass the same ingredient twice, and for the sign recipe, which mixes `planks` with stickWood and an empty stack.

Nothing outside this file depends on these names. In the same pass I'm applying the same clean-up elsewhere. In the moobloom flower layer, the capitalised locals `Cornflower`, `WitherRose` and `Torchflower` become lowerCamel. In the renderer, the closed-eyeblossom texture constants are renamed to match the enum name, and its constructor parameter becomes `renderManager`. Those are independent of this class.

There isn't much to test beyond compiling, since behaviour must not move. A useful check is to list the registered recipe IDs and their outputs and ingredients before and after, and confirm they are identical. The cases to watch are the `_slab_inv`, `_ladder_to_stick`, `packed_mud` and vanilla `oak_*`/`sign` overrides. Those are the spots where a missed rename would either fail to compile or, at worst, silently pass the wrong ingredient.